The splash screen still reads the privacy-accepted flag and saved location through the old settings repository. That class is being replaced by the app-wide location settings repository. Splash should use the same store, so the flag saved on the rules screen and the saved location decide where splash goes next.

Right now splashLaunch casts the view model to settings.PrayerSettingsRepository. It reads PrayerSettingsRepository.KEY once through PreferenceFlow with a default of false. Later it awaits repo.locationSource() and treats a null location as the sign that permissions still need to be requested. The repository in app.location now owns the prayer_settings DataStore at file level. It exposes dataStore(context), a public context, ISS_ALLOW_PRIVACY_KEY and a locationSource property. The rules coroutine already writes that key there. So I switch the import, read ISS_ALLOW_PRIVACY_KEY, and use the property form of locationSource. I keep the false default and the null check as they are.

An empty stored location string probably maps to null through Gson, which still means "request permissions". The shared screen-test setup in H7ScreenTestSupport.store writes "" for that case. A test should pin down both paths. With the flag false, the rules screen follows. With the flag true and a location saved, permissions are skipped.